Two tests in LevelActionsTest check only what is left after an action, not what happens when it happens, so they let wrong behaviour through. The put-down test checks that the frog ends up somewhere near her x, within half a unit. The spike test only checks that she ends up outside the spike span. Both should pin the actual rule. When she puts the frog down, it lands exactly where she stands on the frame the drop happens. When spikes hurt her, she is pushed one unit away from the last spot where she stood clear of them.

Right now the put-down test holds SPACE for two frames. It then asserts that the collected animal is null and that the frog's x is within 0.5f of her x. The spike test places her at 29 and taps RIGHT until her health drops. It waits five frames, then asserts that her x plus getAelynWidth is at most 31 or that x is at least 32. Both checks run after the game has kept simulating, so the frog or player may have moved or settled. The loose tolerances hide any offset in the drop position or the knockback distance. The spike assertion also hardcodes the 31–32 span, so a knockback of almost any size passes.

I want to capture state on the exact frame the event fires. The afterFirstFrame helper takes a condition and a supplier, and I expect it to complete a CompletableFuture with the supplier's value on the first frame the condition holds. For the drop, the condition is getCollectedAnimal() becoming null, and I take both positions as Vector2 and compare them for equality. That assumes getPosition returns fresh vectors or values that stay fixed once read, which I should confirm. For the spikes, the condition records her position into a local Vector2 on every frame while her health is still full. Once health drops, it returns true and the future takes her x. The distance from that last clear x must be exactly 1, within 1e-4f. Using Math.abs keeps the check independent of which way she is knocked. I keep the isActive, onGround and health-bar checks.

The edge case is timing. The future must be registered before the input is sent, or the event frame could be missed. I add waitFor(…isDone, 5) so a frame that never comes fails clearly instead of hanging on join. The last clear position is read on the frame before the hit, which assumes knockback is applied in the same step where health drops.